The runnable in TokTvOverlay that hides the picture overlay a few seconds after it appears has the unclear name `vPhase3`. Readers can't tell what it does without reading its body. It should get a name that states its purpose, with no change in behaviour.

Inside the block that builds a `PictureOverlayView`, a `Runnable` is created to hide the picture again after some time. It is then scheduled with `postDelayed(..., 5000)`. It is called `vPhase3`, which hints at some phase sequence that the surrounding code doesn't explain. Only the comments next to it ("hide the picture again after some time", "hide picture again") say what it is for. A name like `hidePicture` carries that meaning directly, so the comments stop being the only explanation.

This is a pure rename of a local variable. The runnable body, the 5000 ms delay and the sound that plays when `started` is true all stay the same. The only work is updating every reference to the local in that block: the declaration and the `postDelayed` call, plus any other use in the elided lines, which I still need to check. No test needs to change. The code only has to compile, and the picture should still disappear on the same schedule.